When the user presses Home during a video ad and then comes back, the video stays paused instead of resuming. Losing window focus and the leave hint pause the player before onPause runs, so the "was playing" state is lost. The ad should pick up where it left off. A failed ad template should also be reported only once.

Today onUserLeaveHint and onPause both assign wasPlayingBeforePause from exoPlayer.isPlaying() and then pause. On Home, onWindowFocusChanged(false) records true and pauses first. The leave hint then sees a paused player and writes false, and onPause writes false again, so onResume never restarts playback. I could reorder the callbacks or make only one of them authoritative, but the platform order is not mine to control. The simplest fix is to OR the current state into the flag in both places, so a true already recorded survives.

The risk is a stale true. If the user paused the video before leaving, a later pause and resume must not start it, so onResume probably has to clear the flag after use, and I need to check that it does. The test should cover focus loss, leave hint, pause and resume, then playback. It should also cover a manual pause followed by pause and resume, with no playback. Separately, the template-failure branch calls reportAdError and then throws. The surrounding handler probably reports that exception too, so I drop the direct call to avoid a double report, after confirming the catch reports it.